Two helpers in the Globle utility class carry clutter. getRs copies its parameter into a local alias for no reason. The reminder-scheduling method computes the current time and the due time into locals that nothing reads. Tidy both so the code is easier to read, with no change in behaviour.

getRs assigns rs to rsData and then works only on rsData. It returns the value without its last three characters when the string is longer than three characters and ends in ".00". Otherwise it returns the value unchanged. The alias adds nothing, because Java strings are immutable and the parameter is never reassigned. I am using rs directly and keeping the same checks, so "12.00" still becomes "12", ".00" and "12.50" come back as they are, and a null input still throws on length(). In the alarm method, now, currentTime and dueTime are computed and never used, since mAlarmManager.set reads calendar.getTimeInMillis() itself. I am deleting them rather than wiring them into a past-time check, because the comment already says a past time fires right away, and that behaviour stays.

After removing those locals, Calendar may still be needed for the calendar parameter, so the import probably stays; the compiler will settle it. A test should pin down getRs on "12.00", ".00", "12.50" and a short string, and check that null still throws.